The process info adapter refers to resources through `R$id` and `R$layout` classes, which the normal Android build does not generate. The file therefore fails to compile against the project's generated resource class. It should use the standard resource references so the adapter builds and can inflate its item layout and find its views again. Behaviour stays the same.

Right now `ProcessInfoAdapter` imports `com.innobi.cleanpro.R$id` and `R$layout`. It inflates `item_process_info` through `R$layout` and looks up `icon`, `text_name`, `text_stop` and `view_divider` through `R$id`. Java source normally reaches the nested resource classes as `R.id` and `R.layout`. A `$`-separated name is unclear in source, and the project's generated `R` probably doesn't expose top-level classes by those names, so the references don't resolve. The fix is to import `com.innobi.cleanpro.R` and write `R.layout.item_process_info` and `R.id.*`. This is a naming change only. The layout and the view ids stay the same, so runtime behaviour shouldn't move.

I could add stub `R$id` classes instead, but that would fight the resource generator and leave stale ids. The same `R$` pattern probably shows up in other adapters and activities, so those files need the same treatment, and I'll grep the project for `R$`. I also still need to check that the app's namespace really is `com.innobi.cleanpro` while the code lives under `com.quatatec.cleanking`. Since nothing else changes here, a successful compile is the main check. A quick instrumented test that the view holder finds all four views would confirm the ids still match the layout.